The back chevron in the title bar of several counter sub-pages, such as coupon and channel choice, can end up blank or too small to hit. That leaves users stuck on those pages. Each of these pages needs a visible, finger-sized chevron whose tap returns to the page beneath, and tests should cover that.

The test helper class CounterFlow can already open a counter session, await a fragment, check a view is finger-sized, draw a picture and tap. It has no single way to say "this page's title-bar chevron is there and takes me back". ChannelFragment and CouponFragment make the left image of the title bar visible but probably never give it a drawable, so the chevron can render empty. I'm setting the jp_pay_title_icon_back drawable there.

To test this on the coupon, channel, common-coupon and combination-methods pages, I'm adding one helper instead of repeating the steps in each test. It finds the CPTitleBar in the page's view and takes getTitleLeftImg. It checks the chevron is finger-sized, draws a picture of the page, taps the chevron, then waits until the page is gone and the page under it is present. fingerSized also rejects an ImageView with no drawable, so the helper catches a blank chevron. The wait covers a back that is only asynchronous.